On the cellphone-binding verification screen, the toolbar's back arrow simply closes the screen. It should show the give-up prompt instead, so a user halfway through verifying does not lose progress with one tap. The screen's other callbacks should also move out of the activity: the next and resend buttons, and the handling of verify and resend results (close with an OK result on success, show the server-error toast on failure). They should use the same shared, case-numbered click and observer handlers the rest of the app uses, so this screen behaves and is maintained like the others.

Today `MemberBindCellphoneVerifyActivity` wires everything with inline lambdas. The toolbar navigation listener calls `finish()` directly. The next button launches `viewModel.verify` with the input text on `lifecycleScope`, and the resend button launches `viewModel.resend()` the same way. The `verifyResult` observer sets `RESULT_OK` and finishes on success, or shows a `loginlibrary_server_error` toast on failure. The `resendResult` observer shows that same toast only on failure. The `dialog` field is documented as the give-up prompt, but nothing in this activity's navigation path ever shows it. The up arrow bypasses it, which is the actual defect.

I'm not adding more inline logic or a private `showGiveUpDialog()` here. I'm routing each callback through the shared handler classes that take the activity and a case number: `ActionClickListener` for the navigation arrow, `ClickHandler` and `ClickDispatcher` for next and resend, and `SwitchObserver` and `SwitchingChangeObserver` for the two results. Their packages and names are unclear to me and don't obviously belong to a login screen. Before relying on them I need to check that each case number does what the removed lambda did. Case 10 should verify with the current input, case 12 should resend, case 13 should show the give-up prompt, case 19 should do the success-finish and failure-toast split, and case 16 should toast only on resend failure. If any of those cases is missing or means something else, the screen breaks silently, because a wrong integer still compiles.

Since the activity no longer needs `Toast` or `lifecycleScope`, those imports go. The `Activity` and `R` imports stay, because the resend-state handling further down may still use them and I won't touch that. I'm also updating the KDoc on `dialog` to say the toolbar's back arrow shows it. The handlers probably reach into `binding`, `viewModel` and `dialog` through the activity reference, which is why those members are public `lateinit`/`val`/`var` and have to stay that way. The prompt handler should dismiss any existing `dialog` before showing a new one, as the comment promises, so repeated taps don't stack dialogs.

Some edge cases need care. The verify handler must read `inputEdit` at click time, not capture the text when the listener is built. Coroutines should still be tied to the activity lifecycle, not leaked onto a global scope. The LiveData observers are registered with the activity as owner, so they still follow its lifecycle. The countdown job logic and `nextButton` enabling via `VerifyCodeTextWatcher` are unchanged.

A test should pin down several things. Tapping the toolbar arrow shows the give-up dialog and does not finish the activity. Tapping next calls `verify` with the typed code. A successful verify result sets `RESULT_OK` and finishes, while a failed one shows the server-error toast and stays. A failed resend shows the toast, and a successful resend does nothing visible.